The marquee view that scrolls text on a SurfaceView sometimes draws glitchy frames when the text, its spacing or the pause state changes while it is scrolling. A frame can pair the new text with the old width or spacing, jump because the scroll position is reset mid-frame, or keep moving briefly after pause. The scroll offset also grows without limit on long runs. Each frame should draw one consistent snapshot of text, width, spacing and offset. Pause should take effect promptly, and the offset should stay bounded so scrolling stays smooth over long sessions.

The draw loop runs off the main thread, probably on a dedicated render thread, and reads `text`, `textWidth`, `spacing` and `scrollPosition` several times per frame. It checks `text.isNotEmpty()`, compares `textWidth` with the canvas width, adds `scrollSpeed` to `scrollPosition` when not `paused`, computes `startX` from `-scrollPosition % (textWidth + spacing)` and loops over copies. Meanwhile the text setter and the spacing setter write these same fields from the caller's thread, and `paused` is a plain field. Nothing orders these accesses. A frame can read the new `text` with the old `textWidth`, or see `scrollPosition` reset to 0 between the advance and the `startX` computation. The render thread may also keep a stale `paused` value.

I'll use the view itself as a lock. The setters write their fields inside `synchronized(this)`: the whole change block in the text setter, and just the final assignment in the spacing setter. I measure the new spacing with `measureText` outside the lock to keep it short. The render loop takes the same lock once per frame. It copies text, width and spacing into locals, advances the scroll and reads back the offset. Drawing then uses only those locals and happens outside the lock. That way the lock never blocks a canvas call and the setters never wait on drawing. I could make every field `@Volatile` instead, but that only fixes visibility, not pairing: text and width must change together. `paused` is read by itself and only needs visibility, so `@Volatile` is enough for it. I still read it inside the locked block so pause and advance are decided on the same snapshot.

The advance moves into the lock and now wraps: `scrollPosition = (scrollPosition + scrollSpeed) % (frameWidth + frameSpacing)`. The existing `startX` expression already applies the same modulo, so the drawn position does not change. The stored value just stays small instead of growing until float precision starts to lose the fractional step. The advance only happens when the text is non-empty and wider than the canvas, so the divisor is positive. Short or empty text still does not move the hidden offset at all, which is harmless.

I still need to check whatever else writes `textWidth` or `scrollPosition`, such as a text-size setter or a reset path. Those writers should take the same lock, or the snapshot can still be torn. Inside the text setter, the width is probably recomputed in the same block, and it has to stay inside the locked region.

A test should change the text repeatedly while the view scrolls and check that each drawn frame's text and width match. It should also check that `scrollPosition` stays between 0 and width plus spacing over many frames, that pausing from another thread stops the advance, and that setting the same text keeps the current offset.